The sharing code is split across numbered managers such as ShareManager2 and ShareManager3, and callers cannot tell which one to use. The share entry point should go by a single clear name, ShareManager, so that locked-material unlock shares and post share dialogs all point at the same component.

In PastersFragment, tapping a paster that is not free material calls ShareManager3.getInstance().shareWebPage with the emoticon share text and summary, the paster's imageUrl and downloadDrararioUrl, the "material_unlock" tag and true. The comment notes that onResume picks up a successful share through isShareSuccessRefresh. The trouble is only the name. The "3" says nothing to a reader, and the same class is reached from frames, framesets, UIHelper, video, likes, topic and user-center screens.

I am renaming the class, not adding a wrapper or alias, so no second name lingers. ShareManager2 also gets a purpose name, PendingShareManager, in the user-center code. Here I only change the import and the single call, and keep the same arguments so behaviour stays the same. Every caller has to move in the same step or the build breaks. A build check plus one manual unlock share that still refreshes on resume should be enough to confirm it.